Some keys declared as public constants in the Croatian resource bundle classes have no row in their contents. For example, the table bundle declares the close-action-bar title and text keys but cannot resolve them, so lookups throw MissingResourceException at runtime. Every declared key should resolve in its own bundle. A check is also wanted so that a new constant without a row is caught.

In TableResources_hr the doc comment says that only the members of a TEXT/TITLE pair that are given a row in contents_ resolve from the class. That admits declared keys without rows, and TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR are such keys. I am adding Croatian rows for both next to the show/hide action bar entries, and I am rewording the comment so that each pair member has its own row. While in that area I am also fixing the descending-sort text, which currently says the column is sorted "uzlaznim" (ascending).

Fixing single rows by hand would not stop the same gap from coming back, so I am putting a reflective test in TextRulesTest. For each of the ten _hr classes it loads the bundle through hr() using that class's BUNDLENAME. It then walks the public fields and calls getObject on the value of every static String field. BUNDLENAME and CLASS_NAME are skipped because they are metadata, not keys. I use getObject rather than getString so that a key whose row holds a non-String value still counts as present. The failure message names the class and the field. One caveat: getFields only sees public fields, and it includes inherited ones. A constant that is declared but holds some other string would be checked under that value, which is what runtime lookups use anyway. The other nine classes may have gaps of their own, so the new test will probably turn up more rows to add.